When resources are rewritten, a dimen whose value is a bare number with no unit, like 0.5 or -2, comes out as a plain dimen. The resource compiler then rejects it. Unitless numeric dimens should come out as valid float-format dimen items so they compile.

In the loop over matched resource entries, the element is rebuilt according to its tag. An id becomes an item of type id. A dimen whose value (m.group(4), trimmed) ends in "%" is rewritten as an item with type dimen and format fraction. Any other dimen keeps its original form. So a dimen holding a bare number, such as 1.5, passes through unchanged. A unitless dimen is not a valid dimension value, which is probably why it fails to compile. The fraction rewrite already shows the fix: add a second rewrite for the float case next to it.

I'll match the trimmed value against -?[\d.]+, which allows an optional leading minus and then digits and dots. That pattern is loose; it accepts something like "1.2.3", but that would be bad input anyway. Values with units ("12dp") and percentages never match it, because the letters and the "%" sign fall outside the character class. So the two rewrites cannot overlap. A null group 4 is guarded, as in the fraction check. Tests should cover an integer, a decimal, a negative value, a percentage that stays fraction, and a unit value like "12dp" that is left alone.